The course tests cover buying and rewarding a paid course, and the VIP rule, but nothing exercises paying out of the in-app wallet. A user who buys a course with their wallet balance should see the price leave the wallet and the course marked 已购买. A user who tips the lecturer from the wallet should see the reward counted on the course and listed among its rewards. Both should be checked end to end through the screens, so that a regression in wallet payment for courses is caught.

The existing tests log a user in, open a paid course on SGUVideoDetailActivity and drive its buttons. The reward test checks what lands in courseOrders (amount "10", kind "reward") and courseRewards, but it does not go through the wallet. Paying from the wallet needs two things a test cannot fake with a click. The user must have an accounts record with a balance and a payment password. After choosing commodity_pay, a password pop-up with a numeric keypad appears and the password has to be typed on it.

So the shared Courses helper needs a step that inserts an account for a user. It holds the balance in hundredths and the password stored the way the app expects, encoded with AndroidDes3Util, behind one fixed PASSWORD. It also needs a step that waits until the latest PopupWindow is showing and actually contains password_layout_gridview. The commodity pop-up comes first, so checking only "a pop-up is showing" would race. That step then clicks each digit's btn_keys through the grid's adapter. The keypad's positions are not the digits themselves: 1–9 map to positions 0–8 and 0 maps to position 10. I would rather drive the real pop-up than write the payment records directly, because the point is to cover the flow a user goes through.

The buy test should start with 5000 and wait, since the server answers asynchronously, until buy_btn reads 已购买, then assert the balance is 3010. The reward test picks core_gave_3 from the dialog, pays, waits for gave_numb to read "1", and asserts 4000 left. It then opens VideoGaveActivity and expects a single row for Sun reading "打赏了陈医生 ¥10". Reading the balance from the inserted map probably relies on TestServer updating that record in place; I should check that before relying on it.